In the feature settings screen, tapping the quaternary preference may not run its handler, unlike its sibling preferences. It should respond to clicks reliably, through the preference's normal click-listener path, so its action behaves the same way the other preferences' actions do.

Right now every sibling preference in this setup block (septenary, tertiary, quinary) gets its listener through setOnPreferenceClickListener. The quaternary one is different: a QuaternaryListener is assigned straight to a field named v on quaternaryPreference. That field name is unclear. It may or may not be the field the preference reads when dispatching clicks, and assigning it directly skips whatever the setter does. At best that is fragile, and probably it is why taps on this preference do nothing.

The fix is to call setOnPreferenceClickListener with the same QuaternaryListener(this, 1), matching the pattern used right above it. That keeps one consistent path for all of them. I'll check whether anything else reads or writes v directly, and whether QuaternaryListener actually implements the click-listener interface the setter expects. A test should tap the quaternary preference and confirm that the listener's action for index 1 runs, just as the sibling preferences' actions do.